The second parameter of `getQuestionView` has a different name in each properties class: `rxUIErrors`, `configSubject`, `textSubject`. It is the same subject everywhere, and `rxUIErrors` points readers toward error reporting. Use one name that says what the subject carries, so the form code is easier to follow.

In this phone field properties class, `getQuestionView` takes an `AppCompatActivity` and a `BehaviorSubject<DhFormsImmutableMap>` named `rxUIErrors`. It passes both, along with `getInputType()`, into a new `EntryFormPhoneTextFieldView`. Across the other properties classes the same parameter is called `rxUIErrors`, `configSubject` or `textSubject`. That reads as if the subjects differ when they are the same thing. `answersSubject` describes what the subject is used for in the form, so I'm adopting it everywhere.

This is a rename of a local parameter only. The type, the view constructed and the arguments passed stay the same, so behaviour does not change and Java callers are unaffected. I'll apply it to every `getQuestionView` override so the naming is consistent. The base declaration and the view constructors probably deserve the same name, but that still needs a look. No new test is needed. Compiling and running the existing form tests is enough to confirm nothing shifted.